The emoji panel setup in KeyboardService fetches the emoji view's context into two separate single-use locals before building the recent-emoji and variant-emoji stores. This is noisy and reads as if two different contexts are involved. It should be tidied so the setup is easier to read, with behaviour unchanged.

Right now the input view setup stores emojiView.getContext() in emojiContext, passes it to a new MultiHolder with 6 for recentStore, and then calls getContext() again into variantContext just to build the VariantEmojiStore. Both locals are used once. The second one suggests the variant store needs a different context, but it is the same view's context. I'll pass emojiView.getContext() straight into both constructors and drop the temporaries. I'm not hoisting one shared local, because inlining is shorter and calling getContext() twice on the same view should return the same object.

Nothing else changes. The MultiHolder argument of 6, the chained assignment of variantStore, the clickListener, and the EmojiPagerAdapter construction all stay as they are, and neither removed local is used later in the method. A test only needs to check that recentStore and variantStore are still created and passed to the adapter. Existing emoji panel behaviour should cover that.